Tapping the message button on a camera in the main camera list does nothing. It should open that camera's messages screen, where the user can see its captured pictures and TF card recordings, so those features can be reached from the list.

Right now `MainActivity.onMsgClick(BCamera camera)` is an empty override of the list adapter's callback, so the tap is received and then dropped. The messages screen already exists as `MsgActivity`, so I only need to start it for the camera that was tapped. The messages fragments take a camera ID from their arguments, and `Msg_PictureFragment` looks its camera up through `CameraManager.getDeviceManager(context).getCamera(camID)`. So I pass the device ID string from `camera.getCameraBean().getDevID()` as an Intent extra rather than trying to pass the `BCamera` object itself. An ID string goes through an Intent cleanly, and a live camera object probably does not.

The extra key I use is "fragment_path". The fragments read "fragment_param" from their arguments, so I still need to check that `MsgActivity` reads "fragment_path" and hands the value on under the name the fragments expect. If the two names do not line up, the fragments get a null ID.

A Robolectric test should pin this down. It should trigger the message click for a known camera, then check that the next started activity is `MsgActivity` and that its extra holds that camera's device ID.